The square list item row shows a cover photo, but whoever builds the row has no way to say which loader that photo goes through. Callers need to supply the loader from outside, so that rows in different screens or tests can share or swap how images are fetched.

SquareListItemView wraps a mediaView that displays the cover photo. That mediaView has a mediaLoader field, but the row exposes nothing that lets an adapter or screen set it. So the loader is either left at whatever the row or mediaView sets up internally, or reached into directly by outside code. The need is a public entry point on the row that takes a MediaLoader and passes it straight on to mediaView.mediaLoader.

I'll add a small final setter, setImageLoader, documented as the loader the cover photo loads through, and import MediaLoader. I'm keeping it a plain assignment rather than triggering a reload. Whether a photo that is already bound picks up the new loader, or only the next bind does, depends on how mediaView reads the field, and that needs a look. Callers that create rows probably need to call the setter before binding. A test should check that after setImageLoader the row's mediaView holds exactly that loader.